The push status notification in DiPushCenter crashes on devices running Android versions older than 8.0. Showing the connected notification, or clearing it, currently relies on APIs that only exist on newer platform levels: notification channels, the channel-aware notification builder, and class-based system service lookup. The SDK needs to show and clear this notification on older devices without crashing, while keeping the current low-importance channel behaviour on 8.0 and above.

Right now showNotification looks up NotificationManager with getSystemService(NotificationManager::class.java) and force-unwraps the result. It then always creates a NotificationChannel and builds with Notification.Builder(context, NOTIFICATION_CHANNEL). NotificationChannel and the two-argument builder constructor only exist from API 26, so on older devices this path fails. The class-based getSystemService overload is API 23, so it is also a problem on the oldest devices. clearAllNotification uses the same lookup, so even a cancel can crash.

My plan is to fetch the manager with getSystemService(Context.NOTIFICATION_SERVICE) and a cast, which works on every API level, and to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and later I create the channel (creating an existing channel is a no-op, so calling it every time is fine) and use the channel builder. Below O I use the single-argument Notification.Builder(context), with a deprecation suppression. The icon, title and NOTIFICATION_ID chaining stays the same for both branches. I could have used NotificationCompat instead, but that would need an androidx.core dependency that this file does not clearly use, so the platform-only version check is the smaller change.

Other places in the project that use notification channels or class-based service lookup probably need the same check. A test on a pre-O emulator should show the connected notification and then clear it without crashing. On O and later it should confirm that the channel exists with IMPORTANCE_LOW.